Saving and reloading the aquarium restores how many dirt specks are in the tank, but not where they sit. After a reload the dirt is not back in its old places. Each speck's position should survive a save and load, so a resumed tank looks the same as when it was left.

Right now the save writes AquariumGame.decorCount as an int and the load reads it back, but nothing records dirtX. So the count comes back while the positions are whatever the array happens to hold. dirtX is private in AquariumGame, so it first has to be made package-visible before this class can reach it. The simplest fix is to follow the count with one short per speck, in index order. Writing and reading have to mirror each other exactly, count first and then the positions, so the fish data that follows still lines up. A short fits because dirtX is already a short array.

Old saves have no positions after the count, so they probably will not read correctly. That needs a look, or the format has to be accepted as changed. The loop trusts decorCount to be at most maxDirt. A test should set a few dirt positions, flush, clear them, reload, and check each one comes back.